When a chart gains a first or second data series after its view has been built, the view fails on update instead of showing the new series. Updating the chart should pick up series that are added later, so editing chart data works without recreating the view.

In onUpdate, AxisChartView recomputes the label, bullet and outline bounds. Then, for each of getFirstSeries and getSecondSeries on the ChartSeries that is not null, it calls fillPoints and fillCategories. It passes the existing firstSeries or secondSeries field, because the SeriesData objects are reused. The comment says outright that a series appearing only after construction stays without one. So when the shape had no second series at construction, secondSeries is probably still null, and filling it will probably throw or drop the data.

The smallest fix is to create a new SeriesData lazily, just before filling, when the field is null, and to keep reusing it otherwise. This leaves the reuse path alone for series that already exist. Rebuilding both objects on every update would not be needed. The comment also has to change to describe the new behaviour. I still need to check what the drawing code does when a series is removed later: the field stays set and may hold stale data. A test should build the view with only the first series, then add the second, call onUpdate, and check that the second series' points and categories are filled.